The navigation drawer code calls NavigationView through short, unclear names (the a_2 listener type, c() for the header, c(MenuItem) for selection) that do not match the real drawer API. The home and shortcuts screens, the package summary tasks and the tests should use the proper listener and header methods. That way selections reach the activity and the header text is filled in.

Right now HomeActivity implements NavigationView.a_2 and overrides c(MenuItem) as its selection callback. setupNavigationHeader reads the header through navView.c() to find accountText_phone and writes "User: … IP: …" into it. These names are unclear and do not match the real API. The activity still registers itself through setNavigationItemSelectedListener(this), so the interface it implements and the method it overrides need to be the real ones: NavigationView.OnNavigationItemSelectedListener and onNavigationItemSelected. The header should come from getHeaderView(0). Index 0 assumes the drawer has one header, which the layouts probably do, but that still needs a check.

The same c() call shows up in ShortcutsActivity, SummaryPackageTask, PackageSummaryTask and two test classes, so all of them move together. Otherwise some callers would keep calling a method that no longer fits. The tests should pin down that the header shows the user and IP text, that the package lines land in accountText_phone_package, and that picking a drawer entry still runs the handler, which first marks the item checked.